The TextFormatter method names don't match what the methods do. The one that formats a creation time is called formatAmount, age formatters are called formatPrice and formatDate, and the upload-response readers are called append and appendValue. Because of this, PriceAdapter's own doc claims it shows a "distance." I want the names to say what each method actually does, so callers read correctly.

PriceAdapter sets each row's subtitle from TextFormatter.formatAmount(context, userRef.createdAt). That method only delegates to formatTime, so the subtitle is a time, not an amount. The class comment repeats the confusion and says the row shows a "formatted distance." Elsewhere, formatPrice and formatDate both return getAge(birthday) as text, and append and appendValue only read a boolean or string out of a JSON response. I'm renaming these rather than adding well-named wrappers beside the old ones. Wrappers would leave the misleading names callable and keep the drift alive.

In this file, the call becomes formatTimestamp and the doc comment says name and time. The output stays the same. The other callers change together: EarningsAdapter, PostAdapter, UserAdapter, ProfileEditActivity, and CallbackAdapter's readFlag/readText calls. There's no behaviour to test beyond compiling.